The Robolectric UI tests for orders, points and sign-in each carry private copies of the same helpers: logging alice in and storing her profile, tapping past the fast-click guard, laying out a RecyclerView row, reading a TextView's text, and waiting for a toast. The copies have drifted. OrdersTest fakes the stored profile from a hand-written JSON string instead of asking the stub backend, as PointsTest does. Share these steps through the common test base so that every test logs in and taps the same realistic way. Duplicated helpers keep going stale.

OrdersTest defines loginAlice, which calls login("tok-alice") and then saves a UserInfo parsed by Gson from an inline JSON literal holding only userId 10001. It also defines tap, which resets Util's static lastClickTime before performClick. It has row, which measures and lays the RecyclerView out at 1080 by 8000 and returns the item view at a position, plus text and toast. PointsTest and SignInTest each keep their own versions of these. The near-duplicates differ in small ways, and the hard-coded profile in OrdersTest is the real problem. It holds a single field, so any screen that reads more of UserInfo than the userId sees something no real login would produce.

The shared base now provides loginAs(token). It logs in, drops any cached UserInfo, calls Util.refreshUserInfo and waits until the entity is stored. The base also provides tap(View), tap(View, label) and the other view helpers. So in OrdersTest I delete loginAlice, tap, row, text and toast, and switch each test's loginAlice() call to loginAs("tok-alice"). The one explicit toast wait, for "无效订单不能领取补贴", becomes waitToast, which the base now carries as well. waitRows and db stay local because they are specific to these tests.

I could keep loginAlice as a one-line wrapper over loginAs, but that just hides the token. Writing loginAs("tok-alice") at each call site reads the same and matches PointsTest. Fetching the profile from the backend rather than fabricating it is the point of the change. Alice's userId must still come back as 10001, since the tests assert on db("moneyBalances").get("10001"). That depends on the stub backend's user record, which I should confirm.

Edge cases. loginAs waits on waitFor until the entity appears, so a backend that never answers will fail there rather than deep inside a screen. The shared tap no longer throws checked exceptions, so the throws Exception clauses on the tests are harmless leftovers. The shared row helper must still return the view at the requested adapter position, as the local one did, because calls like tap(row(rec, 0).findViewById(R.id.claim)) rely on it. I should check its signature: SignInTest's old version took a root and a recycler id. If the shared helper takes a RecyclerView and an index, the OrdersTest call sites keep compiling unchanged.

The other test classes change together. PointsTest drops pause, laidOut, its own tap and find, and it re-logs in through loginAs after flipping userTaobaoAuthorization. SignInTest drops its copies too and stops nulling Main2Activity.instance, because the base @Before resets that now. The imports OrdersTest no longer needs, such as Gson, ShadowToast, UserInfo and probably Util, should go so nothing is left dangling.

For verification, every OrdersTest case has to pass unchanged in its assertions. That covers the seven rows on my orders, search and claim, refusals and the 58.6 balance, team members, team orders by status, and empty states. Passing confirms that the real fetched profile gives the same userId-driven behaviour the fake one did. I will also run the whole suite in one JVM, because the login is now asynchronous. The base's @After settle is what keeps a late reply from leaking into the next test.